The personal center screen has three problems. After logout, or when no login exists, the user's old avatar can remain visible. The app can crash when a delayed pull-to-refresh callback fires after the view is gone. Tapping "my invitation" while logged in can fail when the invitation data has not loaded yet. The screen should reset cleanly and tolerate these timing cases.

In setUserData the fragment resets the username, id and signature text to their logged-out defaults before it checks login state. It does not reset imguserhead, so a previously loaded head image survives when the user is no longer logged in. I'll set it to R.mipmap.icon_default_head alongside the other resets. The logged-in branch then loads the real avatar on top of it. The pull-to-refresh listener posts a Handler callback 1000 ms later that touches refrushlayout. If the fragment's views are torn down within that second, the field is probably nulled and isRefreshing throws. A null check inside the callback is the minimal fix. Removing pending callbacks on destroy would also work, but it means more plumbing. HomeFragment has the same 2000 ms pattern and gets the same guard.

For "my invitation", the else branch builds a WebViewActivity intent from myInvitation. That object likely arrives asynchronously from the presenter, so it can still be null. I'll make the branch conditional on myInvitation != null. A null value then simply does nothing on tap. A test should check three things. The default head appears after logout. Refresh followed by leaving the screen does not crash. Tapping invitation before the data loads does not crash.